The wallet's charge-option listeners are harder to read than they need to be. Every time a radio button is checked, the handler pulls the title and price out of the activity's charge list through a pile of casts, to ChargeItem and then to String. That happens because the list has no element type. Several handlers also read a static default value into a local variable that is never used. I want the list to say what it holds and the listeners to read the item fields directly, with no dead reads. Nothing the user sees should change: the same labels and the same selected tags.

Right now WalletActivity.chargeItems is declared as a raw ArrayList and built with new ArrayList(). Because of that, every listener that shows a charge option has to cast the element to ChargeItem and then cast title and price to String before it calls WalletActivity.buildChargeMessage. In SwitchCheckListener, case 0 reads entry 0 and case 1 reads entry 3. WalletRadioTwoListener and WalletRadioThreeListener read entries 1 and 2. Each branch also starts with a local such as int i2 = WalletActivity.defaultCode, or MoreFragment.defaultCode in the default branch, and nothing ever uses it.

The real cause is the missing type argument on the field, so that is where I fix it. I declare it as ArrayList<ChargeItem> and build it with new ArrayList<>(). One alternative is to keep the raw list and hide the casts in a small helper on the activity. That keeps the unchecked access and only moves the noise somewhere else. With the field typed, each call becomes chargeItems.get(n).title and chargeItems.get(n).price. The explicit models.ChargeItem import in the listeners is then unused and can go. I am assuming title and price are already declared as String on ChargeItem, because buildChargeMessage received them as Strings through the casts. I need to confirm that before dropping the String casts. I also remove the unused default-code locals. Reading a static int has no effect that anything relies on.

The behaviour has to stay exactly as it is. Each handler still acts only when z is true. The label is still set before selectedTag, so if an index is out of range the exception is still swallowed and selectedTag keeps its old value. Before, a wrong element type would have thrown a ClassCastException inside the same try. Now the compiler rules that out instead. Anything that adds to chargeItems, probably showWalletInfo, has to add ChargeItem instances, or the project won't compile. I need to check that. The same sweep also covers ClickHandler's unused static reads and magic visibility numbers, and the parameter names in BookPresenter.

A test should populate chargeItems with four ChargeItem entries and check each radio button. For each one it should assert the label built from the matching entry and the selectedTag taken from that button's tag. It should also check that with fewer than four items, checking button 4 leaves selectedTag unchanged, and that unchecking does nothing.